The agent query in LeaderManagementRepository builds its request object with terse, inconsistent field names that do not match the repository's own parameter names. Paging uses terse names too. This makes the call hard to read and maintain. The JSON the backend receives must stay as it is.

Today the getMcnAllAgent call builds a QueryMcnAllAgentParam from mcncode, agentname, isfreeze and page, with Paging taking index and size. Meanwhile the function's own arguments are agentName, freezeStatus, pageIndex and pageSize. The mismatch means every reader has to translate names, and the stored "roleid" sent as mcncode is especially opaque. The request block also emits through it.emit, so the flow collector is passed in as a lambda parameter.

I'll rename the properties to mcnId, agentName, freezeStatus and paging, and rename Paging's fields to pageIndex and pageSize, so the named arguments read the same as the variables that feed them. The risk is that Gson serializes by property name. The data classes therefore probably need @SerializedName annotations that keep the old JSON keys, and I need to check that. I also want the request helper in BaseRepository to take the collector as a receiver so the block can call emit directly, and other callers of that helper will need the same change. The early returns on an empty token or roleid, and the toInt behaviour, stay as they are. A test should serialize a QueryMcnAllAgentParam and assert on the exact JSON keys, including the nested paging object. It should also confirm that null agentName and freezeStatus are still left out.